The partner screen's binding class no longer matches its layout. The layout's root is now a NestedScrollView, the "view more" container is a plain LinearLayout rather than a card, and the banner include uses a different binding type. Binding this screen fails on the root cast, and fragment code cannot reach the newer views: the icon image, offer banner, result include, top educators block, scroll view, no-internet placeholder and filter dialog include. The binding should reflect the current layout so the fragment can inflate it and work with every view directly.

Today FragmentPartnerBinding declares its rootView as a LinearLayout, and getRoot returns that type. It types cvViewMore1 as a CardView and wraps the banner include in LayoutLlBannerBinding. Its only constructor takes 26 arguments, ending with the watermark binding. The static bind looks each id up with ViewBindings.findChildViewById. On the first missing view it breaks out of the missingId block, and after the block it throws a NullPointerException that starts with "Missing required view with ID: ". When every view is found, it casts the root view to LinearLayout.

The layout has moved on, and that cast is now the first thing to fail. A NestedScrollView root makes (LinearLayout) rootView throw. Assigning the cvViewMore1 lookup to a CardView local would also fail, because the view is now a LinearLayout. The layout also holds views with ids ivIconImage, llOfferBanner, neetBinding, llTopEducators, scrollView, placeholderBinding and filterDialogBinding, and the class has no fields for any of them. The three includes need their own binding classes: ViewResultBinding, NoInternetBinding and FilterDialogBinding. LlBannerBinding replaces the old banner binding.

I retype the root, cvViewMore1 and llBanner where they stand, and I append the seven new fields to the end of the existing constructor instead of reordering it. That keeps the old parameter order, so any call site that builds the binding positionally only needs the extra trailing arguments. In bind, I add the new lookups after watermark, with the same break missingId pattern. A layout that lacks one of them then fails with the same message format as before, rather than leaving a null in a @NonNull field. The included views go through their binding class's bind, as the placeholder and watermark already do.

I also add a second constructor whose parameters follow the newer grouping of views. It sets those fields directly and looks up the rest on rootView: layoutOfferBanner, nestedScrollView, packagesEmpty, packagesViewMore, topEducatorsSection, topEducatorsViewMore, topEducatorsViewMoreText, and the llBanner, placeholder and watermark includes. One edge case needs attention. That path has no null checks, so a missing id there would probably leave a null in a @NonNull field or pass null into an include's bind. The path also relies on the layout keeping both the older and newer ids side by side: layoutOfferBanner and llOfferBanner, nestedScrollView and scrollView, placeholder and placeholderBinding. I should confirm that the layout really carries both pairs.

CardView is no longer used here, so its import goes and ImageView comes in. The new binding classes live in the same package and need no imports, but each R.id referenced must exist. Fragment code that treats getRoot() as a LinearLayout, or calls card-specific methods on cvViewMore1, still needs a look. Sibling bindings such as AddMoreCoursesBinding, FragmentClassGroupChatBinding and StudyParentBinding are changing their roots in the same pass, so their callers deserve the same check.

A test should inflate the layout and confirm a few things. bind should return a binding whose root is a NestedScrollView, and cvViewMore1 should be a LinearLayout. Each of the seven new fields and the three include bindings should be non-null. A layout missing one of the new ids should make bind throw with the "Missing required view with ID: " message naming that id. A second test should build the binding through the new constructor from an inflated root and check that the fields it looks up itself are filled in.